Opening a content file whose table of contents stores hyperlink targets as floating-point numbers (for example 7.0 and 2.0) fails, because the link values are expected to be integers and the cast throws. The hyperlink's target UID and target UID page should accept any numeric value, the same way size already does. This way, such documents still load with working internal links.

The ContentFile constructor that takes a tocDict already turns size into an Int from any Number. The hyperlink parsing does not do the same. For an internal link it casts targetUID with `as Int`, which throws a ClassCastException when the parsed value is a Double. For both internal and URI links it reads targetUIDPage with `as? Int`, which fails quietly: a Double page comes back as null, so the page is lost without any error. The cause is probably a parser that yields Doubles for numbers. I will cast both to Number and call toInt(). For targetUID this stays a hard cast, because the branch is only taken when targetUID is non-null. For targetUIDPage it stays a safe cast, so a missing page is still null. Non-integral values get truncated, which matches how size is handled.

I also update the KDoc so it lists the new fields that may be any Number. The model test should feed 7.0 and 2.0 and assert that targetUID is 7 and targetUIDPage is 2. The page assertion matters because the old code dropped the page to null without failing.